The start-up integration test for the 010_com system parameter, login and administration jobs covers several Struts admin pages, but it never checks the document class editing page, the page that lists a process definition's activities for notifications, or barcode printing. These pages depend on the archive storage, the document class service and the Shark engine being joined correctly at start, so a wiring mistake there would only show up for an administrator. I want the test to also prove that these pages open with the right content, and that barcode printing behaves sensibly when no printer is configured.

The test class already drives the dispatcher and Struts through a `struts(path, user)` helper. It returns the mock request, and the test then reads attributes such as `forwardedUrl` or form beans from it. The last existing test checks the operation panel: after a change, `alOperationPanelParams` holds one `OperationPanelView` named "Mail". Nothing in the class touches the archive, notifications or barcodes. The class Javadoc lists what is covered and ends with the operation panel, so it needs to name the new pages as well.

For the document class page I need real data. A `DocumentClass` needs a `Directory`, and the directory needs a `Device`. I give the device a path under a fresh temp directory so storage can create folders without touching anything shared. I build the chain the way an admin would. The device goes in through the test's `save` helper, the directory through `ServiceFactory.getArchiveStorageService().createDirectory`, and the class through `getDocumentClassService().createDocumentClass`. Going through the services rather than saving raw rows also checks that those services start. I use expiration type "dayCnt" with "30". The edit page should forward to `/WEB-INF/jsp/archive/changeDocClass.jsp` and fill `AddDocClassesForm` with the name, the expiration and the directory id as a string in `directoryName`. That last field's name is misleading, but it carries the id, so I assert the id. The device, directory and class names and the process and package ids are prefixed with `RUN` so that repeated runs do not collide.

For the notification activity page, the action needs a process definition known to Shark. The simplest way is to upload a small XPDL package through `SharkEngineManager.getInstance().uploadPackage` and then call `synchronizePackages(null)` on the XML interface so the engine sees it. The package has one workflow process whose id is the `RUN`-prefixed name, with two no-implementation activities, "check" and "pay". The `activities` attribute is probably a list of string arrays whose first element is the activity id. I map to element 0 and compare against the expected list in order, because the page should show them in definition order.

The edge case is an unknown definition id. `/NewProcessEmailNotification.do` with a non-existent id should still forward to `newNotificationActivity.jsp` and leave `activities` unset rather than fail. That pins down graceful handling, and it shows this second mapping shares the same forward.

For barcode printing, the test environment has no printer. The sensible expectation is that `/PrintBarcode.do?param=4711` produces no forward at all, so `forwardedUrl` is null. I add a message saying that nothing is shown without a printer, because a null assertion on its own would be cryptic.

The new imports are the archive classes, `ServiceFactory`, `AddDocClassesForm`, `SharkEngineManager`, `Files` and `Collectors`. No production code should need to change. If one of these assertions fails, that points to real wiring trouble, and I will need to look at the actions themselves. I keep it as a single test method because the pages share the admin user and the setup is cheap.